The theme's logo listing puts uploaded images under the wrong slots. When an administrator uploads a login logo or a favicon through the theme's logo resource and then reads the list back, the "types" entry for each image does not name the slot it was uploaded into: it names another slot, or none. The theme pages therefore show logos in the wrong places. Each listed image should report exactly the slots that use it. The email template list should also load when no email group is given. The server-settings tests should cover the theme and email template resources.

The service that turns a stored theme image into its listing entry builds a "types" list. For each slot it compares the image's id with a field of the organisation's theme config. All of those comparisons read the wrong field. "servicelogo" is matched against getServiceNameId. "applogo" is matched against getExtSigLogoAlignm. "favicon" is matched against getSecSignAppLogoId. "extlogo" is matched against getServiceLogoAlignm. "loginlogo" is matched against getLoginLogoAlignm. Three of these are alignment settings, not image ids. One is a service-name id. The favicon check reads the app logo's id. So a login logo almost never gets "loginlogo", and a favicon gets "favicon" only if the same image is also the app logo. For the login logo, the only exception is an alignment value that happens to equal an id, which would be misleading in its own way.

The fix is to pair each slot name with the id field of that same slot. That means getServiceLogoId for servicelogo, getSecSignAppLogoId for applogo, getFavIconId for favicon, getExtSigLogoId for extlogo and getLoginLogoId for loginlogo. I'm keeping the structure of independent checks rather than moving to a table. The config exposes each slot through its own getter, and independent checks let one image belong to several slots. An image no slot uses still gets an empty list, which the page can show as unassigned. The existing null-safe comparison stays, because an unset slot id simply matches nothing.

While routing the email template resource I also see that its list call passes emailGroupId straight into EMailGroupDao.getByIdAndOrg, even when the request gives no group. Asking the DAO for a null id probably fails or misbehaves. A plain GET on rest/v1/EMailPattern should list the templates without a group. So the resource should leave emailGroup null when no id is given and skip the lookup. The rights check before it stays as it is.

For the tests I'm extending the server-settings test class, and its doc comment should mention the theme and its logo slots. The class keeps a list of resource method names. That list gains the theme configuration, colours, logos and fonts, texts and email template list getters, since the new tests reach them.

One test maps each theme and email path to the class that should handle it. Those are CustomThemeConfigPage, OrgThemeLogoFontStep, OrgThemeTextsStep, OrgThemeColorsStep, EmailSettingsHandler and EMailTemplateResource. The test checks that RestRequestResolver.findRequestClassName resolves the path to that class, then issues a GET so the rights checks and the null-group path actually run. The class names are worth pinning because the rights checks live in those classes. A path that resolves elsewhere would bypass them.

The second test covers the real bug. It first makes sure organisation 1 has a config through OrgConfigDao.checkOrgConfig, because the upload needs somewhere to store the slot id. It then posts two multipart uploads to the logo resource: an SVG as "loginlogo" and an icon file as "favicon". It reads the returned orgthemeimageid for each. Next it reads the "logos" map from a GET, keyed by image id. It asserts that the first image's types are exactly "loginlogo" and the second's are exactly "favicon". Exact lists matter here, not containment, because the bug is in which slot is reported. A wrongly matched extra slot should fail the test. The multipart body is built by hand with a fixed boundary, so the helper must keep the CRLF framing and the closing boundary correct.